In this gallery content activity, the field that holds the shared ImageCache instance is called viewSettings. The name suggests it holds display preferences, so anyone reading getItem or onCreate gets the wrong idea about what is passed to each PhotoViewerFragment. The local fragment variable in getItem has an unclear short name as well. The field and the local should have names that say what they hold, in line with the sibling gallery activities being tidied the same way. Behaviour must not change.

Right now the activity keeps a private ImageCache field named viewSettings. It starts as null, is assigned from ImageCache.getInstance(this) in onCreate, and is passed as the last argument to PhotoViewerFragment.newInstance inside the pager adapter's getItem. The name has nothing to do with what the object is, so a reader might look for settings logic that does not exist. In getItem the result is held in a local called af, which is also unclear. I am renaming the field to imageCache and the local to fragment. The sibling Gallery146989_Content and Gallery146990_Content activities get the same imageCache field name, so the three classes read alike.

The change is a pure rename with no logic change. The null checks on resources and the three string arrays stay as they are, and so do the array indexing by position and the path concatenation. getItem still returns null when resources or arrays are missing. The field is private, so I only need to cover its uses inside this class: the declaration, the onCreate assignment, and the newInstance call. Nothing outside should depend on the name, but I will check the rest of the file for other references to viewSettings before building. No new test is needed. Compiling, and confirming that the pager still creates fragments with the cache, is enough.